When a person-details load or refresh is cancelled because the screen goes busy-inactive, the state stays stuck in its in-flight form (loading or refreshing). Later calls to load or refresh then never fetch again. After a cancel, the screen should come back to a state from which a new fetch can start.

Right now the catch block in the load coroutine rethrows CancellationException so that cancelling loadJob in onBusyInactive ends the coroutine rather than surfacing a load error. That part is right, but it leaves detailsState as Loading, Refreshing or RefreshingLoadFailed. loadOrRefreshPerson probably treats those as "already fetching" and does nothing, so once the screen becomes active again the data never arrives. Before rethrowing, I will map the in-flight state back to a settled one. Loading becomes Initial with the title string. Refreshing goes through RefreshingToLoadedUpdate, which keeps the old data. RefreshingLoadFailed goes through RefreshingFailedToFailed with the load error string.

I reuse the existing transform classes instead of building the states by hand, so that any data the states carry is kept the same way as on the normal paths. Every other state is left alone. The rethrow has to stay. A test should cancel during each of the three in-flight states, check the state it ends in, and check that a later loadOrRefreshPerson fetches again.